The formal archive operation fails when any volume row has a blank or whitespace-padded volume id. `Long.valueOf` throws on a null, empty or padded value, which aborts the whole operation. Rows with no id should be ignored, and padded ids should still resolve, so that archiving completes.

In `FormalArchiveOpPlugin`, the loop over `volumeCollection` builds a bare `eafc_volume` object for each entry. It sets only the `id`, parsed with `Long.valueOf(volume.getString("fpy_eafc_volume_id"))`. If that field is null, empty or only spaces, `Long.valueOf` throws. A value with leading or trailing spaces also fails to parse even though it holds a valid number. One bad row therefore kills the whole operation. I plan to read the string once, skip the row when it is null or blank after trimming, and parse the trimmed value. Substituting a default id such as 0 seems wrong, because it would add a volume reference that points at nothing.

Non-numeric, non-blank text would still throw. I'm leaving that alone because it is a real data error rather than a missing value. Tests should check that null, empty and whitespace-only ids are skipped without an exception, that " 123 " yields id 123, and that valid rows still end up in `volumes`.